The app defines a session callback that logs the recorder's session events, but the recorder never calls it, so nothing about session start, exclusion, warnings or failures shows up in the app log. The other handlers also log as "onSessionStarted", which makes the entries misleading.

BmAppstate builds its startup settings with the report URL, app id, cuid and hybrid mode. It also keeps a sessionCallback object with onSessionExcluded, onSessionWarning and onSessionFailed handlers, but that callback is never passed into the settings, so the recorder has no way to call it. On top of that, each of those three handlers logs with the "onSessionStarted" prefix, a copy-paste slip. Even once the callback is wired up, an exclusion or a failure would be logged as a start.

I'm giving the settings builder a withSessionCallback step, storing the callback on StartupSettings, and having Glassbox hand it to the SessionStarter. I'm using the builder because the rest of the startup configuration already goes through it, and a separate global setter would add a second path. The callback is optional. When the builder doesn't get one the field is null, so SessionStarter probably has to skip the call in that case, and that still needs checking. I'll fix each log prefix to match its handler. A test should start the recorder the way BmAppstate does, then check that the callback is called on session start and that each handler logs under its own name.